The statistics fragment uses misleading parameter and variable names. Its date-range callback and its visibility override both take a pair of booleans called "validate" and "needChange", even though they mean different things in each place. The marker variable is named "markerViewArgs3". A reader can't tell what the branches test. The names should say what the flags mean and match the sibling statistics fragments, with no change in behavior.

In initViews, the anonymous OnDateRangeChangeListener implements onDateRangeChanged(validate, needChange) and branches on validate. When it is true, it either reloads the chart for the selected member (selectedIndex != -1) or reloads the list. The same two names show up again in the onVisibilityChanged override. There validate gates the one-time loadStatistics(false) guarded by firstLoad. Reusing the same pair of names for two unrelated callbacks hides what each flag means.

I'm renaming the date-range parameters to changed and isStartTime, and the visibility parameters to isVisible and isFirstVisible. That matches the names I'm giving the Pleased, Work and Customer statistics fragments, so every BaseFragment override reads the same. The marker local becomes markerView, the same as in PleasedStatisticsFragment. This is a pure rename. The conditions and the calls stay exactly as they are, and the super call still gets the same arguments in the same order. The new names are my reading of each flag's meaning. I should check them against how DateRangePicker and BaseFragment actually pass their arguments, because a wrong name would mislead as badly as the old one. No test needs to change. The existing behavior should hold: data loads once on first visibility, and range changes reload the chart or the list.